The "本周" (this week) check in the image picker's date grouping uses a hand-written millisecond product for its seven-day bound. It works, but it is hard to read at a glance. The bound should be expressed through a standard, self-describing constant, with the grouping behaviour left exactly as it is.

The week check in Utils labels an image "本周" when the current Calendar and the image's Calendar share WEEK_OF_YEAR and YEAR, and the absolute gap between current.getTimeInMillis() and the timestamp is under seven days. The comment explains why the extra bound exists: a late-December week numbered 1 must not match early January. Right now that bound is the literal 7L * 24 * 60 * 60 * 1000. It is correct, but a reader has to multiply it out to confirm it is a week.

Android's DateUtils.WEEK_IN_MILLIS is a long with the same value, so I can use it and only add the android.text.format.DateUtils import. A local constant would also work, but the platform one already exists and names itself. The comparison stays strictly less-than, so results are unchanged at the exact seven-day edge as well. A test should confirm that a timestamp just under a week away still groups as 本周 and one at or beyond a week falls through to the month check.